Tidy up the proxy servlet's request handling. The rewriteURI override reads the query string and request path into locals it never uses, and the header code makes a redundant string conversion. Remove the dead code so the routing logic reads clearly, with no change in behavior.

In customizeProxyRequest the servlet adds an X-CGM-URI header from request.getRequestURI() and calls toString() on it. getRequestURI already returns a String, so the call does nothing and can go. In rewriteURI I pull the query string and request URI into locals, query and path, that nothing reads. The actual work is calling super.rewriteURI and passing the result through CgmProxyServletHelper.NormalizeCgmUrl, with an outUri temporary that only gets returned.

I'll drop the unused locals and return the normalized URI directly. I'm keeping inUri because the comment about taking the standard transparent-proxy target first refers to it, and the name helps. getRequestURI returns a String whenever the request has a path, so the header value stays the same for those requests. Existing proxy tests should still pass, with the X-CGM-URI header and the rewritten target URI identical for requests with and without a query string.